Code that works with fragment hosts refers to them through a class simply called `j`, whose meaning is unclear to readers. References across the project, including this data binding, should use the real `FragmentManager` name so the code reads clearly and its types stay consistent.

When variable id 3 is set, this binding casts the incoming value to `androidx.fragment.app.j`, stores it as the view model and marks dirty bit 128. At bind time it casts the stored field to the same type again before passing it on with the key observable under mask 904. Nothing about `j` tells a reader what it is. The same type also appears in fragment bindings, adapters, callbacks and the `NavigationHost.getFragment` signature, which are moving to `FragmentManager` together.

I only rename the type in both casts and in the local variable's declared type. The id checks, the dirty flags and the `bindFragment` path stay as they are. The field type declared in the base binding class, probably in `ItemRowBinding`, still needs a look so the casts match it. A test should check that setting id 3 with a `FragmentManager` stores it and sets bit 128, and that any other id leaves both fields alone and returns false.